The settings screen is getting a trading app entry: a container that can be shown or hidden, plus a tappable row inside it. It should work like the existing auto-apply section. The layout already has the two views, but the settings content binding does not expose them. As a result, the screen code cannot reach them to toggle visibility or attach a click handler. The binding needs to give typed, non-null access to both views. It should also fail right away, with a clear error, if either one is missing from the inflated layout.

Today SettingsContentBinding exposes a fixed set of views from the settings content layout, with a NestedScrollView as root. Each is a public final @NonNull field set in a private constructor. The static bind method looks up each child with ViewBindings.findChildViewById and throws through the missing helper when one comes back null. The last fields are versionText, closeButton and helpButton. Nothing covers the trading app views, so the screen cannot reach them without going around the binding with raw findViewById calls.

I follow the pattern already used for autoApplyContainer and autoApplyRow, which are an outer LinearLayout and an inner row. I add two LinearLayout fields, tradingAppContainer and tradingAppRow, to the end of the field list and the end of the constructor parameters. The constructor assigns them. In bind, I look each one up by R.id.trading_app_container and R.id.trading_app_row and fail through missing if it is absent. I considered making them nullable and skipping the throw, but every other field is required. The layout is meant to always contain these views, so a hard failure catches a broken layout early instead of hiding it. Adding at the end also leaves the existing constructor order alone, which makes the call in bind easy to check.

The edge cases follow from that choice. If a layout variant, such as another configuration or qualifier, lacks either id, bind now throws where it used to succeed. Someone still has to check that every variant of the settings content layout declares both ids, and that their root types really are LinearLayout, because findChildViewById casts to the declared type. The constructor is private and bind is the only caller, so no outside call sites need updating. Any code that shows, hides or wires up these views will come later, in whatever screen uses the binding.

A test should inflate the real settings content layout and bind it. It should then assert that tradingAppContainer and tradingAppRow are non-null and that their ids are trading_app_container and trading_app_row, so they are not mixed up with the auto-apply views. A second check should confirm that binding a tree without trading_app_container throws a NullPointerException whose message names that resource id.